Request helpers across the app build their protobuf request bodies in several different ways: some use a request-body factory, others use one of two base-params builder classes in different packages, and others use a params-helper singleton. `StringUtils` is also imported from two different packages. The push-history request helper should follow one shared way of building request bodies and use the current `StringUtils` location, so the codebase has a single convention.

Right now `GetPushHistoryRequestHelper` builds its `/article` request body with `RequestBodyFactory.Builder.newBuilder().toRequest(requestFactory)` and imports `StringUtils` from `com.iflytek.ys.core.util`. Other helpers do the same job through `BaseParamsBuilder` in two different packages, or through `RequestParamsHelper.getInstance()`. All of them are called the same way, with `newBuilder()` or `getInstance()` followed by `toRequest(factory)`. So the cause is drift between copies of the same idea, not a change in behaviour. I'm standardizing on `BaseParams.Builder` from `dependency.base.common` and will switch the import and the single `withBody` call here.

I could keep `RequestBodyFactory` as an alias. But other files are moving to `BaseParams.Builder` as well, and leaving old names around would only keep the confusion alive. `StringUtils` moves to `com.iflytek.ys.core.util.common`. In at least one other file, `bytesToString` now takes an explicit charset, so I still need to check how this helper uses `StringUtils` in the rest of the file, beyond the import. A test should check that the push-history request still reaches `/article` with the same params, and that the body built through `BaseParams.Builder` matches what the old factory produced.